The pay-success dialog, like its sibling pay dialogs, calls or overrides methods with short, unclear names such as b, a, c, x and o0, and posts through an EventBus.getDefault() accessor. That makes the code hard to read and keep in line with the rest of the dialogs. It should use the standard dialog-fragment and EventBus calls under readable names, with the same visible behaviour.

Today PaySuccessDialog sets its theme through dlg.b(0, R.style.ExitFullScreenDialogTheme) and overrides a(...) to build its view. Inside that it calls super.c(savedInstanceState), reads colours through x().getColor(...), and closes with o0(). Both onDismiss and the cancel listener post HideSelfEvent via EventBus.getDefault(). From how they are used, these calls are probably setStyle, onCreateView, onCreate, getResources, and dismiss. I map each one to that name: setStyle in newInstance, an onCreateView override, super.onCreate, getResources().getColor for the box-user cancel colour, and dismiss() in the click handler. I keep the order of statements as it is. The posts move to EventBus.getInstance(), which is probably the accessor the project's com.tv.core.utils.EventBus offers. That still needs a look.

This is a rename and should change no behaviour. So I am not restructuring the dismiss and event flow here. PayExitDialog, OrderTimeoutDialog and AccountLoginOutDialog get the same mapping, including getDialog() for the key listener. BaseDialog, or whatever it extends, has to expose these names. A test should check three things: the layout still inflates, box users still see black_full_66 on cancel, and tapping cancel dismisses the dialog and posts HideSelfEvent.